In the file-reading helpers, the local variables holding a FileInputStream are named `fos`, which reads like an output stream. That misleads anyone maintaining the text-loading and bitmap-loading paths. The streams should carry names that match what they are, so the code reads honestly. No behaviour change is wanted.

Two methods in FileHelper open a file for reading. The text path opens a FileInputStream, sizes a buffer from available(), reads it in one call, decodes UTF-8 with EncodingUtils and closes it. The bitmap path hands the stream to BitmapFactory.decodeStream and closes it. Both name the stream `fos`, the usual shorthand for an output stream, so a reader might think these methods write files. The fix is a pure rename to `fis` in both places. Everything else stays as it is: the one-call read sized by available(), the close calls, and the listener callbacks with lastModified.

I'm tempted to also move these into try-with-resources or loop the read. That would change behaviour and needs its own review, so it stays out of this rename. Since the names are local, nothing outside these two blocks has to change. There is nothing new for a test to pin down beyond existing reads still returning the same text and bitmaps.